The comment item binder still uses the old visibility helper name for hiding the pozhu badge while keeping its space. The view extensions in the shared library are being renamed, so this call site must follow the new name. Otherwise the build breaks and the row layout stops behaving as it should.

In the comment row binder, when the pozhu badge should not show, the code calls isInvisible() on iv_pozhu. The comment there says the badge is hidden rather than gone so its space stays reserved and rows don't shift. The helper now keeps that "hide but keep space" meaning under the name isHidden in the same hclibrary view package, so the import and the call both need updating. The other branch, which shows the badge, stays as it is. isGone and isVisible remain imported unchanged.

I'm switching to isHidden and not to isGone, even though isGone is already imported right beside it. isGone would collapse the space and bring back the very shift the comment warns about. Other call sites of the old name probably need the same change, so I'll search the project. A check should confirm that iv_pozhu ends up INVISIBLE and not GONE on rows without the badge.